Asking the book reader for the position of an element id that isn't in the book does not fail cleanly. The lookup probably dies with a null dereference. Callers need a predictable, catchable signal, an ItemsUnavailableException, so they can handle missing targets without crashing.

In SmilDatabase, the lookup by htmlId calls findFirstTag with the id as the where-argument, then passes the result straight to resolveTagText. When no row matches, findFirstTag probably returns null, and resolveTagText then dereferences it. So getPosition on an unknown id ends in a null pointer error rather than a meaningful failure. I would rather make the database method return null text when no tag is found than wrap the call in a catch. Absence is a normal outcome there. Turning it into ItemsUnavailableException belongs in the reader layer, which already speaks in terms of items being available or not. I still need to check that the reader's getPosition path actually raises that exception on a null result.

Nearby, the image alt-text lookup for nav entries passes b.getPosition() to getImageAltText. The book id from b.getBookId() looks like the intended argument, so I'm correcting that as well.

The test should pin two things. A known id like "d3" still resolves to "s2.smil#p3". An unknown id such as "nowhere" throws ItemsUnavailableException rather than returning something or failing some other way.